The client action class builds every Atom feed URL (users, groups, group members, org, and the shared base path with its service name, feeds context and API version) from string literals typed inline in each method. The same segments are repeated across a dozen methods, so changing a path segment or moving to a new API version means editing many places and risking a miss. I want these URL segments to come from the project's shared API constants, so there is one place to change them. The URLs that get requested must stay exactly as they are today.

Right now each public method in ZBAction puts its request URL together by hand. getBaseURL joins accountsServer with the literals "accounts", "feeds" and "v1" and then domainName. The user methods (addUser, updateUser, deleteUser, getUser, fetchUsers) add "user". The org methods add "org". The group methods add "group". The group member methods add "group", the ZGID, then "groupmember". None of this is wrong at runtime. The trouble is upkeep: the same bare strings appear in eighteen places, and nothing ties them to the server-side names they have to match.

The project already has an APIConstants class in com.zoho.iam.atom, and this class needs nothing else, so I plan to use it. Before I touch anything I need to confirm it has entries for the service name, the Atom API context, the API version, and the user, org, group and group member resource names. Their values must be exactly "accounts", "feeds", "v1", "user", "org", "group" and "groupmember". If any of them holds something different, say a leading slash or another version string, every URL changes without warning. That is the main risk in this work. Since I mean to change only this file, the constants have to be present already. If one is missing, I have to stop and think again rather than quietly add it.

I could also have added private static finals at the top of ZBAction, or a small helper that takes path segments and joins them. Local constants would take the duplication out of this class, but the names would still not be shared with whatever else in the project refers to the same API paths. That sharing is the whole reason to do this. A segment-joining helper is a bigger change than I need, and it would alter how query strings such as "?start=...&total=..." get attached. So I'm keeping the concatenation exactly as it is and only swapping each literal for the matching constant. I also keep the "/" separators, encode() calls and query parameters where they are now.

Only getBaseURL and the string parts of the per-resource URLs change. The method signatures, HTTP verbs, request bodies and response handling all stay the same. Arguments that are passed raw today, such as domainName in getOrg and ZGID in the group member paths, are still concatenated in the same way, and arguments that go through encode() still do. That way the URL each method produces should be byte-for-byte what it was before. I need one new import for APIConstants. After the change I should search the class for any remaining bare "user", "group", "groupmember", "org", "feeds" or "v1" path literals, to be sure none were missed, for example in a less-used method further down.

A test should lock in the exact URL each operation requests, for fixed values of accountsServer, domainName, a ZUID, a ZGID and an email address. That covers a plain create (POST to the user or group collection), a get, update and delete on a single item, paged fetches with start and total, and the nested group member paths. If getResponse can be stubbed or the URL captured, comparing against the literal expected strings, rather than against the constants, is what proves the values did not drift. I also want one check on getOrg, since its path ends in domainName and not an encoded id.

If the existing tests already check full URLs, they should pass unchanged. If they do not, adding these assertions is worth it for their own sake, because from now on any change to APIConstants will reach this client, and a literal-URL test is the only thing that will catch that.